The binding classes in this package don't line up with the rest of the project. They import ViewIds and LayoutIds from a `res` package and ViewBinding/ViewBindings from a bare `viewbinding` package, where the project expects `resources` and `androidx.viewbinding`. Some public field names also differ from what callers reference. In the statements section binding, the title TextView is exposed as `titleText`, but callers expect `statementsBottomTextView`. These classes should compile against the real packages and expose the field names callers use, without any change to how views are looked up.

At present, ComponentStatementsViewBinding imports ViewIds and LayoutIds from `res`, and ViewBinding and ViewBindings from `viewbinding`. It exposes a LinearLayout root and two public fields, `titleText` and `contentLayout`. The bind logic looks up `ViewIds.statementsTitle` first and then the content id, using `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block, resolves the resource name and throws. If both are found, it casts the root to LinearLayout and constructs the binding.

The problem is naming, not behaviour. The imports point at packages the rest of the project doesn't use, and the title field's public name doesn't match what callers reference. The lookup still uses `ViewIds.statementsTitle`, so the field name and the layout id will differ. That is fine: the id stays where it is and only the Java-side field name changes. The same applies to the sibling bindings being updated alongside this one, which rename fields like `cardView` to `card` and `startIcon` to `backButton` while leaving the ids alone.

I will switch the imports to `resources.ViewIds`/`resources.LayoutIds` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I will rename `titleText` to `statementsBottomTextView` in the field, the constructor parameter, the local in bind and the constructor call. The check order and the ClassCastException on a non-LinearLayout root stay as they are. Anything that reads `titleText` from this binding will need updating, and callers probably need a search. A test should inflate the layout and assert that `statementsBottomTextView` is the view with the statementsTitle id. It should also check that a missing statementsTitle still throws with that resource name, before the content lookup runs.